When adding a new announcement fails because the server returns an error status or a reply that can't be parsed, the progress dialog just closes and nothing is shown. The user gets no feedback. Such responses should be reported as a failure, the same way network errors are.

Right now the onResponse callback in AddNewAnnouncementActivity calls dialog.cancel() first and only then checks addNewAnnouncementResponse. When response.body() is null, which Retrofit returns for non-2xx statuses and probably for unparsable bodies, nothing else happens. The dialog disappears silently. The comment there describes this silent behaviour. The callback's onFailure already holds the failure handling, so I want the null-body branch to route into it and not duplicate a message here.

I'll add an else branch that calls onFailure(call, new HttpException(response)) and import retrofit2.HttpException. HttpException carries the status and message, so whatever onFailure does with the throwable gets useful context. onFailure probably also cancels the dialog, and a second cancel is probably harmless, but I still need to check it. The comment should say a null body is shown as a failure. The same silent-null pattern exists in the other activities' callbacks, so they get the same treatment. A test should stub a 500 response and assert that the failure path runs, not just that the dialog closes.